Adding a material-supplier record that already exists (same material and supplier) updates the stored row, but it also overwrites its create time and creator with the current time and user. Re-adding should refresh only the update fields and keep the original creator and creation time.

Today the save method stamps the update fields and then the create fields (time, user id, user name) before it checks whether a matching record exists. If one exists, it copies the old id onto the object and calls updateByPrimaryKeySelective. That writes every non-null field, so the fresh create stamp replaces the stored creator. The insert branch then sets the same create fields a second time, and its comment says outright that the update path rewrites them. The fix is to stop setting the create fields before the branch and keep them only in the insert branch. I prefer that to clearing them back to null before the selective update. That approach works, but it sets the fields and then unsets them, which is harder to follow.

After the change the update path leaves the create fields null, so the selective update skips them and the stored values survive. The update stamp stays where it is and still applies to both paths. The comment in the insert branch needs rewording. A test should create a record, change its CREATE_USER_NAME directly in the database, post the same record again, and check that the creator is unchanged.